The generated provider classes still wrap providers through the project's own lazy helper. The rest of the code is moving to the standard Dagger and Koin runtime types. StaleFileCleaner's lazy service wrapper should get its laziness from Dagger's own lazy/double-check support, so every factory follows one convention.

In StaleFileCleaner, the get() switch returns different things per case. Case 0 looks up the context through ContextModule. Case 1 wraps the context provider in a LazyServiceWrapper, building the lazy handle with LazyProviders.lazy. The default case builds an ExtractionNotifier. Sibling factories such as ServiceFactory, ExtractorLooperProvider and ExtractorLooperFactory are being switched from LazyProviders and LazyProvider to DoubleCheck.lazy and dagger.Lazy, so this file has to follow. Otherwise the internal helper stays in use.

The fix is the smallest one: swap the import, and call DoubleCheck.lazy on the same ValueProvider cast. I'm assuming ValueProvider is compatible with what DoubleCheck.lazy accepts, and that LazyServiceWrapper's constructor takes a dagger.Lazy. Both still need a check, because that constructor probably declares the old LazyProvider type. The other cases stay as they are. A test should pin down that case 1 calls the context provider at most once, and not before the wrapped value is first requested.